The about screen's fragment still reads its version name, build string and toolbar title through the base fragment's generically named context field, which is being replaced by an explicitly application-scoped one. The screen should keep showing the same version, build and title text.

Today the about fragment passes the inherited `context` to `PackageUtil.getVersionName` for the "v" label and to `getString` for the " Build " label and the `about_ng` toolbar title. The base class `BizSubFragmentWraper` probably now exposes that object as `appContext`, and sibling fragments such as `UserInfoEditTagFragment` and `GuestListFragment` are switching their string lookups the same way. Once the old name is gone, this file stops compiling, so all three uses have to move to `appContext`.

I could switch to `getActivity()` or the fragment's own `getString` instead. Those tie the lookups to the attached activity, though, and `onInitToolBar` may run at a point where that is awkward. Reusing the same base field keeps behaviour as it is, and plain string and package-version reads don't need an activity or theme. The click listeners and the rest of the view setup stay untouched. A test should pin down that the screen still shows "v" plus the version name, " Build " plus the build string, and the `about_ng` title.